The SdkController test in `queries` pins down too much that is not real behaviour. It checks that a row of simple getters echo the fake SDK's properties. It checks the mobile model string under Robolectric and that two property setters write straight through. It also checks how a nested-object `data` payload in an ad trace event is turned into AppsFlyer parameters. These checks break whenever plumbing is reshaped, even if the game-visible results are unchanged. The test should keep the checks that carry real logic and drop the pure pass-through ones, so it stays useful across refactors.

The `queries` test sets about a dozen string and int properties on the fake SDK. It then asserts one long list built from `getDeviceId`, `getUdid`, `getChannel`, `getAppChannel`, `getPayChannel`, `getPayChannelByPid`, `getCpid`, `getSdkVersion("cc")` and `getPlatform`. Most of those entries are the same strings the test just stored ("d1", "ud", "c0", "7", "2.1", "ad"). They show that a getter reads a property, and not much more. The same holds for `setPropString`/`setPropInt` followed by `getPropStr`/`getPropInt`, and for `getMobileModel` returning "robolectric". That value comes from the test environment, not from our code.

The checks worth keeping are the ones with real decisions in them. `getSdkMode` folds several feature flags into 15. `payChannelCheck` accepts "google_play" but not "google". `getSdkValue` has fallbacks for "NO_SUCH_PROP", "vivo_center" and "CPID". The compact and CC switches depend on `CC_PERFORMANCE` and `CC_WINDOW_STATE`. The server-info upload and the DRPF call order are checked too. I keep the property setup those still need: `CPID` stays because `getSdkValue("CPID")` expects "7". The feature and CC ints stay as well. `CHANNEL`, `DEVICE_ID`, `UDID`, `PLATFORM` and `cc_VERSION` fed only the list I'm dropping, so they go. The `channel("ch", "a+google_play")` call stays, since the pay-channel checks probably depend on it.

For the ad trace path, the `LEVEL` event with numeric data maps to `af_level_achieved` with `af_level=5`. That mapping is the piece I want pinned. The "share" event with a nested object shows how arbitrary objects flatten into AppsFlyer's map. I'd rather not make that a contract in this test, so I'm dropping it. The malformed `{bad` input stays as an edge case. The expected `AppsFlyerLib.takeCalls()` list then shrinks to the single level event. Because `takeCalls` drains the recorded calls, it must still report nothing for the bad JSON.

This follows the same idea as the neighbouring suites. The advert test goes through `AdvertU3d.trackEvent` with an empty appsflyer payload instead of reaching into `AdvertMgr` directly. The device test no longer reads the `sUseOriginalPauseResume` static. Instead it drives pause and resume and checks that the engine is told. The camera utility micro-tests go away. I could keep the getter assertions and only loosen them, but they would still break on any rename. Checking through the engine-facing entry points is the steadier option. If `Arrays` stays imported in this file, it is still used for the trimmed AppsFlyer assertion.

After the edit, the test should still show four things. The mode and pay-channel logic give the same answers. The DRPF and user-info uploads happen in the recorded order "ntUpLoadUserInfo DRPF DRPF ntUpLoadUserInfo ". The level event is translated. Bad JSON is ignored without error.